The lights activities still cast the result of findViewById explicitly to ImageView or Spinner. Lint flags these casts as redundant, and they clutter the code. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In RedAndBlueLightsActivity.onCreate, the red and blue ImageViews are fetched with findViewById and each result is cast to ImageView. Newer Android SDKs declare findViewById as generic, returning a type that callers choose. That makes the cast redundant, and lint warns about it. The same pattern appears in RedLightsActivity, BlueLightsActivity and RedThenBlueLightsActivity, and with Spinner in EmergencyLightsActivity. I'll drop the casts in all of them together so the warning disappears everywhere, not just in one file.

This depends on the project compiling against an SDK where findViewById is generic. That is probably already true, but the compile SDK setting still needs a look. At runtime nothing changes: the compiler inserts the same checked cast, so a mismatched view type would still throw. The AnimationDrawable casts on getBackground() remain because getBackground is not generic. The check that matters is a clean build, and then each lights screen should still start its flashing animation.